When syncing a leave period, if the holiday request fails but the period request succeeds, the error message is read from the successful period response. The user then sees no useful failure text. The message should come from whichever call actually failed.

Right now, on any failure, the combiner in SyncLeavePeriodAction deserializes an ErrorModel from periodResult.data, no matter which call failed. It stores model.errorMessage in _errorMessage for applyChangeOnBackground. If only the holiday call fails, periodResult.data holds a success payload. Deserializing that probably gives a null model or an empty errorMessage, so the real holiday error is lost.

The fix is to pick the source by outcome. If periodResult.isSuccess(), the failure must be the holiday call, so I read holidayResult.data. Otherwise I read periodResult.data, which also covers the case where both calls fail, because the period error takes precedence. That keeps the choice inline, and I don't need a separate combined error path. I should update the comment to match. Tests should cover three cases: holiday-only failure gives the holiday message, period-only failure gives the period message, and both failing gives the period message.